The record list formats each order's time with a TimeFormatter helper whose name does not say clearly what it produces, a date with hours and minutes. The helper is being renamed across the project, and this adapter must keep showing the same date and time as before.

Right now the record adapter turns item.timestamp from seconds into milliseconds and passes it to TimeFormatter.formatDateMinutes. It does this twice. From the first result it takes substring(5,11) and sets it as the date. From the second it takes substring(11) and sets it as the time. The only change here is to call the renamed formatter in both places. I could format once and reuse the string, but I am keeping this change a pure rename so the visible behaviour stays exactly the same.

Everything depends on the renamed helper producing the same layout: the date part at characters 5 to 10, the time from index 11 on, and at least 11 characters in total, or substring throws. I still need to check that in TimeFormatter and update every other caller of the old name. A test should format a fixed timestamp and check both the date piece and the time piece.